On a web-rendered article page, a guest who taps "collect" is sent to the login screen. After logging in, the article is never actually collected. Posting a comment also raises the bottom bar's comment count even when the server rejects the comment. The pending collect should be carried out once the guest logs in, and the count should go up only after the server accepts the comment.

When a logged-out user taps collect in Article_Web_Activity, it starts Login_Activity with a "fromActivity" extra and an operaType of FreshUserInfo.ARTICLE_COLLECT. But "fromActivity" names Article_Info_Activity instead of this activity. Whatever handles the post-login operation, probably UserSingle.getUserInfo, which receives fromActivity and operaType, routes the collect to the wrong screen, so it never lands. The fix is to pass Article_Web_Activity's class name. I should check that the receiving side really has a branch for this activity and ARTICLE_COLLECT. A test should open a rich article as a guest and tap the collect button. It should then take the started login intent, log in a new user, and call getUserInfo with the intent's extras. Finally it should wait until the store links collectArticle between that user and the article.

The comment path runs commentNum++ and setBottomButtomState() right after calling updateComment, before the request returns. I'll move the increment into the success branch of the response handler. That callback may not be on the UI thread, so it posts WHAT_UPDATE_BOTTOM_BUTTOM through mHandler rather than touching views directly. Separately, in the popup code, isShow=true is only set when an old popupWindow exists. The first popup therefore never marks itself shown, so I'll set the flag unconditionally.